The split fare screen calls the country picker and reads the chosen country through single-letter names: k(), d, g, f, e and h. From the call sites there is no telling what each one returns or does. The screen should call the picker through readable names: the dial code, the flag, and building the picker and showing its dialog. Behaviour must not change.

Today updateCountryCode puts country?.k() into tvCountryCode as the dial code. It then reads country?.d!! as the flag drawable, and that throws when country is null, as the existing comment warns. The picker is built once through CountryPicker.Builder().g(context).f(listener).e() and shown with h(childFragmentManager). None of those letters say what they mean. I'm switching the calls to dialCode, flag, with, listener, build and showDialog. Each one means the same thing it replaces, so the fragment behaves the same. This only works if the CountryPicker and Country classes expose these readable names, and that still needs checking elsewhere in the project.

I'm keeping the rest as it is. The build-once check on countryPicker stays, so the listener is still attached only once. The non-null assertion on the flag stays too, along with the childFragmentManager lifecycle tie. A test should pin down that choosing a country sets tvCountryCode's text to its dial code and its left drawable to its flag. It should also check that a second tap reuses the same picker.